The onboarding fragments expect their host activity to be an `OnBoardingHost`, but the contract the activity side now implements is `OnBoardingView`. The base fragment and the code that builds on it should expect that contract. Otherwise the fragments don't line up with their activity, and the lazy cast fails.

`BaseOnboardingFragment` exposes `host`. It is resolved lazily by casting `requireActivity()` to `OnBoardingHost` from `com.seltatix.apps.stock.views.onboarding`. Its KDoc says the first access throws unless the activity implements that interface. `WelcomeOnboardingFragment` uses `host.navigateToLogin()` and has a matching comment. The onboarding contract is probably now named `OnBoardingView` in that package. So the import, the property type and the cast target all need to point to it, and the wording in both comments should follow. Otherwise the docs name an interface the cast no longer checks.

I'm keeping the property name `host` and leaving the lazy behaviour alone. Renaming the property would touch every subclass for no gain. I still need to check that `OnBoardingView` declares everything subclasses call, at least `navigateToLogin`, and that the onboarding activity implements it. I also need to check whether any remaining references to `OnBoardingHost` exist. A test should check that a fragment attached to an activity implementing `OnBoardingView` can reach `host` and navigate.